The public fields of the curve parameter class are misnamed. The generator sits in `curveD` and `curveE`. The coefficients a and b sit in `baseX` and `baseY`. The field prime or reduction polynomial is `order`, the group order is `modulus`, and the cofactor is `squarings`. The class comment has to spell out the mismatch, and every caller must know it. That already makes the signing code read as though it swaps p and n. Each field should carry a name that says what it holds, and the helper that reduces parameter bytes should be named for what it does. Behaviour must not change.

Today the `CurveParams` constructor takes clearly named arguments (p, a, b, gx, gy, n, cofactor) and stores them in fields whose names describe something else. p goes into `order`, a into `baseX`, b into `baseY`, the generator into `curveD` and `curveE`, n into `modulus`, and the cofactor into `squarings`, with a comment explaining it. `isValid`, `onCurve` and `bitLength` use these fields correctly, but only because the class comment maps each name to its real role. The static `mulParam` does no multiplication at all. It decodes big-endian bytes and reduces them modulo a field element.

The cause is naming alone: the values are right, the labels are wrong. I could leave the names and just keep the comment, but that fixes nothing at the call sites, where the confusion actually hurts. I could also swap the values so the old names become true. That would silently change the meaning of every existing read, and code that already compensates would break without a compile error. Renaming the public fields to `fieldModulus`, `groupOrder`, `coefficientA`, `coefficientB`, `generatorX`, `generatorY` and `cofactor` turns every stale use into a compile error, so nothing slips through. The class comment then shrinks to a plain description of the curve forms, and `mulParam` becomes `decodeMod`.

The edge cases are the ones the class already handles, and they must keep working unchanged. Binary curves (fieldType 24578) report one bit less than the polynomial's bit length. `isValid` still rejects an empty field modulus or group order. It returns true early for the case the comment ties to X25519/X448, which carry p and n only. Otherwise it still requires all four remaining fields and an on-curve generator. The `this.cofactor = cofactor` assignment needs the explicit `this` because the parameter now shares its name.

Other code must move in step. `EdDsaEngine` reads the fields in sign and verify and calls `mulParam`. `EcKeyMaterial` key generation uses the group order and the generator. The tests read `curveD`, `curveE` and `modulus`. While I am at it, the equally misleading names in the math helpers should follow. In `CurveMath`, the `*25519`/`*448` routines are really prime-field and binary-field multiply and add. In `FieldElement`, `reduceMod` is a modular inverse, and `multiplyMod` and `addMod` are unreduced. The engine's local variables still use the old `modulus`/`order`/`baseX` names. They probably deserve a later pass, but I won't change their values here.

Since this should be a pure rename, the existing tests are the main guard. The P-256 check against the JDK, using `generatorX`/`generatorY` as the base point across window widths 1 to 6, should still pass. So should the rejection of a signature whose s equals `groupOrder`. A small test worth adding checks that `isValid` holds for each built-in curve, and that `bitLength` matches the expected field size for one prime curve and one binary curve. That ties the new names to the roles they claim.